Several item holders in Items (the filled map, enchanted book, tempt item and border item) and the pumpkin in Blocks are being moved from upper-case constant names to camel-case names. TrackedEntity still calls Items.FILLED_MAP, so it needs to follow the rename. Otherwise the item-frame map sync stops compiling.

Every ten ticks, TrackedEntity checks whether its entity is an ItemFrame holding a MapItem. If so, it calls Items.FILLED_MAP.getMapData for the frame's stack. Then, for each tracking player, it updates the map data and sends the packet from Items.FILLED_MAP.createUpdatePacket when that packet is not null. The filled-map reference is being renamed to filledMap, and the same rename is going through MapItem.onCreated and the FlagItem recipe and its matching code. So this class has to use Items.filledMap in both places.

I am not adding an alias or keeping the old constant. A single consistent name is cleaner than two names for the same item. I only swap the reference and leave the tick modulus, null checks and packet send untouched. Other references to the old names in files I haven't opened still need a look. A build is the main check. A test could also confirm that a framed map still sends update packets to tracking players.